The recursive delete used by plugin uninstall lives in a plugin-specific helper, while the same file, JSON and logging helpers are needed across the runtime: user removal, core management and plugin management. Uninstall should rely on the project's shared runtime utility, so every caller deletes files the same way.

UninstallTask deletes the detail file first. Only if that succeeds does it check whether the plugin file exists, delete it, and post a PluginUninstallRunnable with code 4 on success. A detail file that cannot be removed leaves the plugin file in place and reports code 3. Both deletions go through PluginFiles.deleteRecursive. UserRemoveTask and PluginManager are moving their deleteRecursive, readJsonFile, queryGameInfo, updateGameInfo and postLog calls to RuntimeUtils, so keeping PluginFiles here would leave two homes for the same behaviour.

I'm only switching the two call sites to RuntimeUtils.deleteRecursive. I'm not adding a local wrapper, because that would just rebuild the split I'm removing. The branching and the codes must stay the same. I still need to check that RuntimeUtils.deleteRecursive returns true for a fully deleted directory, the same as before. A test should cover three cases: detail-delete failure gives code 3 with the plugin file untouched, a full removal gives code 4, and nested directories are removed.